Callers in the app reach the progress HUD in the svprogresshud widget package through two different front classes, ProgressHud and ProgressHudHelper. Their method names differ (show versus showWithStatus, showSuccess versus showSuccessWithStatus), and so do their mask-type enums. The tag-selection activity ActtagOpen, the cache-clearing screen and the comment and more-settings fragments each pick one of them. The goal is to have every screen call one HUD class with one set of method names, so that HUD behaviour can be reasoned about and maintained in one place. What users see must not change: the same messages, timings and dismiss points.

ActtagOpen shows the HUD in three places through ProgressHud. Two are the failure paths of the initial load: an HTTP failure, and a response that is null, lacks a "success" key or fails the h check. Both call ProgressHud.show with "数据处理中", then post a runnable after 1600 ms that dismisses the HUD and finishes the activity. The third is tag submission. It shows the mywrite_submitting string and dismisses on both outcomes. Success then calls dismissPanel, and failure finishes the activity at once.

I am moving these calls to SVProgressHUD in the same package, because the other screens I am touching (ClearCachActivity, FgmCommentBar, FgmBottomMoreSetting) also move there. Keeping ProgressHud in this one activity would leave the split in place. ProgressHud.show maps to SVProgressHUD.showWithStatus with the same context and message, and dismiss maps to dismiss. None of these calls pass a mask type, so no enum mapping is needed here. In the fragments, ProgressHud.HudMaskType.Clear and ProgressHudHelper.HudMaskType.Clear become SVProgressHUD.SVProgressHUDMaskType.Clear. One thing I still need to check is that showWithStatus without a mask argument behaves the way ProgressHud.show did, especially whether it blocks touches. During the 1600 ms before finish, a stray tap must not start a second action.

Context arguments matter here. In the second load-failure branch the show call passes a bare this while the dismiss passes ActtagOpen.this. That branch is probably inside an ActtagOpen method rather than an anonymous callback, so both refer to the same activity. I'll confirm that before relying on it, since a dismiss that targets a different context would leave the HUD up until finish. The timing, the messages and the finish calls stay exactly as they are. This is a rename, not a behaviour change.

Other callers of ProgressHud and ProgressHudHelper elsewhere in the project need the same treatment. Whether the old classes can then be deleted depends on there being no remaining references, which I'll check with a search. For tests, the useful checks are these. In each load-failure path, the HUD shows with "数据处理中", is dismissed after 1600 ms, and the activity is finishing. On submit success the HUD is dismissed and dismissPanel runs. On submit failure the HUD is dismissed and the activity finishes. In no path is a HUD left attached to a finished activity.